Expression packs are downloaded and unzipped into their own folder under the app's files directory. ExpressUtil looks for them somewhere else, at a path where the pack name is glued onto the files-dir string with no separator. As a result, downloaded packs are not recognised and their order.json and images are never found. These lookups should point at the pack's actual folder.

Right now cacheExpressionOrder builds the order.json path, and the per-image paths, as ctx.getFilesDir() + file with no separator. isExpressionDownloaded builds its directory the same way. Concatenating a File with a string uses the File's path string, so the result is something like ".../filesemoji" rather than ".../files/emoji". That is a sibling of the files dir, not a folder inside it. The existing comment even says no separator is inserted and that both methods must stay in step. They are in step, but both are wrong for a pack that lives in its own folder. So the existence check fails, or at least checks the wrong path, and readFile gets a path that probably does not exist.

I'll insert File.separator after getFilesDir() in all three places and rewrite the comment so it says the pack lives in its own folder. The two methods must agree, otherwise one would say "downloaded" while the other reads from the wrong place. I could switch to new File(ctx.getFilesDir(), file), which is cleaner, but keeping string concatenation keeps the change small. Whatever extracts the zip needs to target getFilesDir()/file; that still needs a look. A test should check that, for a pack named "x", isExpressionDownloaded is true only when files/x exists, and that the image paths resolve to files/x/name.png.